The room's top-layer fragment identifies moderation actions (kicking a user out, muting, inviting to go live, making someone an admin, taking someone off live, setting the main mic) with bare integers 1 to 6. The same numbers appear where a confirmation tip is shown and again in the event handler that performs the action. Nothing ties the two together, so it is easy to swap or mistype a code and trigger the wrong socket call. The action codes should be named so each call site says which action it means, and current behaviour should stay exactly the same.

Right now each moderation callback (onForbidTalk, onAddAdmin, onOffLive, onSetMainMic, the invite handler and the kick path) calls showActionTip with a literal code and the user's idx, plus the nickname where one is at hand. When the user confirms, an EventAction comes back through the @Subscribe onEvent method on the main thread. There getAction() is compared against the same literals: 1 calls kickOut with 600, 4 calls forbiddenTalk(true, …), 2 calls requestPhone, 3 calls addAdmin, 6 calls offLive and 5 calls setMainMic. The only thing that keeps the sender and the receiver consistent is that both spots repeat the same digits, and the out-of-order branches (4 handled before 2 and 3) make a mismatch hard to notice.

I want to use named constants on EventAction itself instead of private constants in this fragment, because EventAction is the payload that carries the code. Any other subscriber should read the same names. I need to check that EventAction already exposes KICK_OUT, INVITE_LIVE, ADD_ADMIN, FORBIDDEN_TALK, MAIN_MIC and OFF_LIVE with the values 1, 2, 3, 4, 5 and 6, since I'm only touching this file. A switch or an enum would read more cleanly, but it would change getAction()'s type or the wider structure. Keeping the int codes and the if/else chain keeps the change purely cosmetic.

What matters most is the mapping. FORBIDDEN_TALK has to stay 4 and INVITE_LIVE has to stay 2, and so on. If a constant's value drifts, the tip asks about one action and the socket performs another. The Chinese comment on the kick branch stays as it is. I'm leaving the branch order, the 600 argument to kickOut and the "user left" early return untouched.

Tests should pin down that each callback posts the expected code and that onEvent routes each code to exactly one BaseSocket method with the same idx. It's also worth asserting the constants' numeric values, so that a later renumbering breaks loudly. Other places that still compare EventAction actions against raw numbers probably need the same treatment, and they still need a look.